The merchant info view model cannot reach the repository's merchant operations (loading all merchant info, fetching extra info, removing merchant info, and reading or clearing the cached merchant photo URL from H5). Those functions need to be callable from the view model so the screen can actually drive these flows.

MerchantInfoViewModel takes a MerchantInfoRepository in its constructor, but the merchant operations I need are top-level functions in the com.torderel.minicashbox.repository package, probably extension functions on the repository, and this file does not import them. Until they are imported, the view model cannot call requestAllMerchantInfo, requestMerchantExtraInfo, requestRemoveMerchantInfo, loadCacheMerchantPhotoUrlByH5 or clearCacheMerchantPhotoUrlByH5, so the references elsewhere in the class will not resolve.

I am importing each function explicitly rather than using a wildcard on the repository package. That keeps it clear which repository entry points this view model depends on. The definitions live in other files, and I still need to check their receivers and signatures against how the view model calls them. A test should confirm that each view-model action delegates to the matching repository function. It should also confirm that clearing the cached H5 photo URL is reflected in the exposed StateFlow.